The prediction fetch task writes the parsed place predictions into the map fragment's predictions field from its background thread. The main thread can read that field while it is being cleared and replaced, so it may see it null or half-updated. The fragment should only get new predictions on the main thread, together with the suggestions they come from.

Today PredictionFetchTask does its work in the background. It sets fragment.predictions to null, then assigns the result of the ObjectMapper parse to it, then builds the description list by looping over fragment.predictions. All of this happens off the main thread. Meanwhile onPostExecute runs on the main thread and shows the suggestions, after calling showLocationNotFound when the result is null. Anything on the UI side that reads fragment.predictions can therefore see null, or a newer set of predictions than the suggestions on screen.

I'll add a private predictions field to the task. The background parse fills that field, and the loop reads from it. onPostExecute then copies it into fragment.predictions before it handles the not-found case and shows the suggestions. This way the fragment's field changes only on the main thread, at the same moment the list is shown. I'm not adding locking around the fragment field, because the AsyncTask handoff already gives a point on the main thread where the value can be set.

One edge case: if parsing fails or the parse gives no predictions, the task's field may stay null, and the fragment then gets null as well. The old code also reached null through its clear step. I still need to check how the fragment reads predictions when the user taps a suggestion. A test should check that fragment.predictions does not change until onPostExecute runs, and that it then matches the suggestions shown.